In the combine step, the lower and upper standard deviations are rebuilt with a hard-coded 1.96, while the confidence bounds they are rebuilt from probably use a shared multiplier. If that multiplier changes, the two fall out of step and the deviations come out wrong. Both should always use the same value.

In the inner loop, resultSLStdDev is the gap between log(max(rawValue − background, 1)) and log(LDash), and resultSUStdDev is the gap between log(UDash) and that same log term. Each gap is divided by the literal 1.96f. The comment says "divided by 1.96 again", so this step undoes a scaling applied earlier, most likely through the class's MULTIPLIER constant when LDash and UDash were built. I still need to check where MULTIPLIER is defined, in this class or in BaseAlgorithm, and what type it has. With a duplicated literal, anyone who retunes the confidence level gets deviations that no longer match the bounds, and nothing reports the mismatch.

The fix is to divide both expressions by MULTIPLIER. I leave the max(…, 1) floor alone, and also the override that sets resultSLStdDev to 99 when rawValue ≤ threshold. If MULTIPLIER is a double, the result can shift slightly in the last digits, because 1.96f is not exactly 1.96. A test should build a small matrix and check that both deviations, multiplied by MULTIPLIER, give back the log distance to LDash and to UDash.